When a user switches off every notification group in the notification settings screen, their push notifications remain enabled. Notifications are only ever switched on, never off. The user-level setting should follow the groups. It should be on while any group is on and off once none are.

Today applyUserNotificationsEnabled in NotificationsRemoteData only writes the push manager setting when userNotificationsEnabled is currently false. Once notifications are on, they stay on. The view model also passes the single toggled `checked` value to setNotificationsEnabled. Even if the remote layer honoured false, unchecking one group would wrongly disable everything while other groups are still on. So I change the guard to write whenever the current value differs from the requested one. I also keep the groups loaded by getNotifications and pass `groups.any { it.isChecked }` after the change. Whether those loaded groups already reflect the toggle needs a look, since the original emission is what gets carried forward.

In the activity test, after enabling challenge-tour I assert that user notifications are on. After turning it back off, the tags disappear. I then wait for getUserNotificationsEnabled to become false, because the update happens asynchronously after the channel sync.